When an H5 page asks the app to update from an APK link that the server no longer has (it answers 404), the download should fail. It should not save the error response as the APK. The page should get a failure code and the user should see a "下载失败" toast, instead of a broken file being treated as a finished update.

The H5 bridge takes an "appUpdate" call with an apkPath and an install flag. It then downloads the file and calls back to the page. The existing tests in H5KitsTest cover the happy paths. Nothing pins down what happens when the backend answers the APK URL with a 404. My worry is that the downloader probably writes whatever body comes back to disk and reports success. That would hand a bogus APK to the installer. The fix belongs in the download path: a non-success HTTP status has to be treated as a failure. Only a successful status should let the body be saved.

The test should open an H5Activity on the privacy agreement page. It then calls callFromWeb("appUpdate") with a path under files/ that the test backend doesn't serve, with install false. It waits with settle until the callback fires. It asserts the callback code is "h5_1201" and that a "下载失败" toast was shown. After that the activity is torn down.